Medication indication cannot be set apart from medication storage. Both settings read and write the same stored preference, so turning one on or off silently changes the other. A central config that sets storage off but indication on reaches the band with both the same after the app reloads its preferences. The two settings should be independent and keep their own values across restarts. Users who already have a stored value should see indication keep its current state until they change it.

Right now the IS_MEDICATION_INDICATION_ENABLED constant holds the string "is_medication_storage_enabled", which is the same key as IS_MEDICATION_STORAGE_ENABLED. loadDataFromPrefs reads isMedicationIndicationEnabled from that shared key. setMedicationIndicationEnabled writes to IS_MEDICATION_STORAGE_ENABLED directly. So even fixing only the constant would not be enough, because the setter would still overwrite the storage flag. Whichever of the two setters runs last decides both fields after a reload. Each field looks correct in memory until then, which is why the bug hides.

I give the constant its own key, "is_medication_indication_enabled", and point the setter at that constant. Migration is the tricky part. On existing installs the new key is absent, and up to now indication has always been whatever the shared key held. If I default to true, a user who had both off would suddenly have indication on. So when the new key is missing, I default to the stored IS_MEDICATION_STORAGE_ENABLED value, and that in turn falls back to true. Once the setter runs, the dedicated key exists and the fallback stops mattering. I add a short comment saying so. I don't copy the value into the new key at load time. The lazy fallback keeps the same behaviour with no extra write.

A test should pin down that a central config with storage off and indication on survives loadDataFromPrefs. The band flags should then show the medication storage bit (8192) clear and the indication bit (16384) set. The same test can cover the detected-indication inversion being fixed alongside. The similar duplicate key for the running job window in the user config is worth fixing at the same time.